Choosing a language in Settings saves the choice, and the app restarts from the main screen. The screens still come up in the old or system language, though. Only "ch", "en" and "ko" can be chosen, and Chinese is the default until one is picked. After the restart, every screen should show the chosen language, and so should toasts and messages raised outside a screen. Without this, switching language appears to do nothing.

Today the settings screen writes the choice under RBConstants.LANGUAGE (stored as "current_language") with SPUtil. It then restarts MainActivity with CLEAR_TASK and NEW_TASK. Nothing in RBBaseActivity reads that preference when a screen is created, so the new activities inflate with whatever locale the resources already have. The project already has Utils.attachBaseContext(base, language), which probably wraps a context in the given locale. The natural hook is attachBaseContext in the base activity. That way every screen picks up the stored language, defaulting to "ch", before any views are inflated.

Wrapping the activity context is not the whole fix. Toasts and messages built from the application context would still use the old locale. So I also copy the wrapped context's locales into the application's Resources configuration through updateConfiguration. That call is deprecated, but it is the simplest way to reach strings read outside a screen. I put this in a public static languageContext so that the older BaseActivity hierarchy, which also extends RxAppCompatActivity but does not extend RBBaseActivity, can call it from its own attachBaseContext. Otherwise half the screens would stay in the old language. Any activity that extends neither base class probably still needs a look.

The test should go Settings, language dialog, tv_en, then build the restarted MainActivity from the restart intent and see English tab labels like "Square" and "Learn". A fresh SettingActivity should show "Language". Switching back with tv_ch should give "广场" and "学画画". The test should also check the stored value and the restart flags each time, which covers switching in both directions and not only the first switch.